Several list-screen tests repeat the same "fling until the next page is requested" loop, and each gives up after 8 flings. Lists that need more flings to reach their end fail. The tests should share one routine with a more forgiving bound, so they stay consistent and stop failing for this reason.

In DorveTraMainActivityTest, nextPage starts the StandInServer and counts the ss.do requests served so far. It then flings listView by 5000 and settles for 1000 ms, up to 8 times, stopping once a new ss.do shows up. It asserts exactly one more request and settles 1500 ms so the page gets parsed. The same block is copied into the Baike, Huiben and SearchAct tests. Eight flings is a tight limit, and each copy would need fixing separately.

I'm putting one public static helper, scrollToNextPage, in HomeActivityTest. It takes an AbsListView, allows up to 15 flings and keeps the same pages + 1 assertion and the same final settle. Because the helper talks to StandInServer itself, the StandInServer import in this test is no longer used and comes out. nextPage still sets the selection to the last row afterwards and returns texts(main). The assertion still has to pin down exactly one extra page request. Probably the number of flings a list needs depends on its layout.